The order-cancellation activity still calls the app's shared helpers for network checks, preference reads, decryption, error logging, close animations, short message dialogs and activity registration through an older set of helper names that the rest of the app is leaving behind. Several other activities are being moved over at the same time, and this screen should follow so the module builds against one consistent helper layer. Loading order details, submitting a cancellation, showing the no-network message and animating the close should all behave as they do today.

Right now SkuCancleOrderActivity reaches the shared layer through NetworkUtil, PrefUtil, CipherUtil, LogUtil, AnimUtil and MessageDialog, and in onStart it registers itself with gwtKeyApp.setCurrentActivity. Both loadOrderDetail and submitCancel gate their async task on NetworkUtil.isWifiConnected(context) || NetworkUtil.isMobileConnected(context). They read the token with PrefUtil.getString(context, "", "token", ""), pass it through decryptValue, and show MessageDialog with the common_dialog_net_error string and a type of 1 when neither check passes. finish() applies AnimUtil's enter and exit animations.

The need is consistency. The same helpers are being reached under new names in the neighbouring activities: FmStoreSubmitActivity, SkuOrderDetailsActivity and AddressModifyActivity all move to NetWorkUtils, PreferenceUtils, DesUtil, LogManager, AnimationUtils and ToastDialog. If this file keeps the old imports it becomes the odd one out and will probably stop compiling once the old names are gone. So I switch every call to the matching member of the new set. That means checkMobileWifi and checkMobileNet for the connectivity gate, getPrefString for the token, decryptDES inside decryptValue, writeErrorLog in both catch blocks, getCloseEnterAnimRes and getCloseExitAnimRes in finish(), and ToastDialog.show for the offline message.

I could add thin wrappers keeping the old names so this file needs no edits. But the other activities call the new names directly, and a second layer of aliases would leave two vocabularies for the same thing. A direct swap keeps each call site readable and greppable. I keep every argument exactly as it is: the preference file name, the "token" key, the key string passed to decryption, the dialog string resource and the type value of 1. That way the only thing that moves here is which helper gets called.

The riskiest part is the connectivity gate. Before, it was a wifi-or-mobile pair. The other files used isNetworkConnected/isNetworkAvailable or isNetworkConnected/isMobileConnected, and all of them now converge on checkMobileWifi || checkMobileNet. I'm assuming checkMobileWifi is the wifi test and checkMobileNet the mobile-data test. If either means something broader, such as any active network, the gate could let a request through in a state it used to block. That still needs a look at NetWorkUtils before I rely on it. I also need to confirm that ToastDialog.show accepts the same context, string, int shape and treats 1 as MessageDialog did.

The other behavioural question is onStart. I'm replacing setCurrentActivity with gwtKeyApp.addActivity(this). onStart runs every time the screen becomes visible again, not just once. If addActivity appends to a list without checking for duplicates, returning to this screen would register it several times. Nothing in this file ever removes it, unless onPause or onDestroy does so in lines I haven't checked. I need to check how GwtKeyApp stores activities and whether it tolerates repeat adds before settling on onStart as the call site.

Testing should cover several cases. With the network off, both the load path and the cancel path must show the net-error dialog and start no task. With wifi only and with mobile only, each path must start its task and pass the token read from preferences, decrypted. A decryption failure must still return an empty string and log through writeErrorLog rather than crash. Closing the screen must still play the close animation. Moving the activity to the background and back several times should leave it registered with the application the same way as before, without duplicate entries.